The view-model factory helper in the depot deletion feature refers to its types by unclear single-letter names (f, d, u.b) and a project-local StateProvider. That makes it hard to see which AndroidX fragment and lifecycle types it works with, and hard to keep it consistent with the sibling factory helpers. It should use the standard AndroidX names throughout so the code reads clearly. Its behaviour must stay exactly the same.

FactoryFunction holds a fragment and a lazy owner provider. In invoke() it resolves the owner through ViewModelUtilsKt.resolveViewModel. If that owner implements the lifecycle "default factory" interface, it asks the owner for its factory through D(). The code comment says the owner's factory is used only if D() returns non-null. Today the types are f, d, u.b and StateProvider, which say nothing about their role. What they actually are is the fragment, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and ViewModelStoreOwner. I am switching the imports and the field, constructor parameter, local variable, instanceof check and cast to those names. This is a rename only. The D() call and the null fallthrough stay untouched, so behaviour should not change.

The same pattern is repeated in several factory helpers in the asset-detail, contact and app.core areas. They all need the same renaming so the project keeps compiling and reads the same way everywhere. Because the local variable now holds a ViewModelStoreOwner, resolveViewModel probably has to declare that return type, and that still needs a look. Any caller that constructs FactoryFunction must pass something typed as Fragment. A test should pin down the existing choice in three cases: an owner without the interface, an owner whose D() returns null, and an owner whose D() returns a non-null factory, which must be the one returned.